Several Robolectric tests run a quick search from the main screen with the same six steps copied into each one. They tap the search field selector, follow into DetailQuickSearchActivity, type a query into its EditText, fire the IME search action, and return to main. The copies are identical apart from the query and the local variable name. If the search screen changes, every copy has to be fixed by hand. The tests should instead say "search for X" in one place, so they read more clearly and the flow is kept in a single spot.

In the pictures test, after the ad is posted and the GetAds API confirms two images, I run a search for "Kratzbaum" on the main screen. To do that I click search_results_search_field_selector and use AppDriver.follow to reach DetailQuickSearchActivity. Then I set act_detail_quick_search_et_query, call onEditorAction with IME_ACTION_SEARCH, and use AppDriver.backToMain. PostAdTest, SavedSearchTest (twice) and CategoryFieldsTest do exactly the same, so the flow belongs in AppDriver, next to follow and backToMain.

I'm adding a searchFor(main, query) method to AppDriver. It takes the ActivityController<MainActivity> that these tests already hold, and it keeps the exact click, follow, type, action and back-to-main order. That way behaviour does not change. Waiting for results stays in each test, because each one checks something different. Some use headlines(...).contains and SavedSearchTest uses equals with a singleton list. Folding the wait into the helper would hide those checks. AppDriver gets the imports for EditorInfo and DetailQuickSearchActivity.

In this file the EditorInfo, EditText and DetailQuickSearchActivity imports become unused, and I drop them. TextView and the other imports are still used. In PostAdTest and SavedSearchTest, EditText stays imported, probably because they still use it elsewhere, but EditorInfo and the activity import go. In SavedSearchTest the second case clicks main_navigation_button_search before searching, and that click stays outside the helper. No new test is needed. The existing tests passing with the same headline assertions after the refactor is the check that searchFor reproduces the old flow.